The account-manager singleton that callers use to read the current user has been superseded by AccountManager2. AccountHelper still reads the old one when it builds the stored account record. It should use the same account source as the rest of the app, so the stored data matches the active session.

AccountHelper writes a number of values into a preferences-like object (`create`) and then flushes it. One of those values comes from `com.vk.sdk.api.model.b.g`, which is given `AccountManager.instance`, the preferences object and a decoded key. Across the codebase, callers are moving from `AccountManager` to `AccountManager2`: chat helpers, the VCall context, crash callbacks, message contents and guard and virtual-call managers. If this helper keeps passing the old instance, it will probably read account state from a source the rest of the app no longer keeps up to date.

The fix is a one-reference swap to `AccountManager2.instance`. I keep the same `instance` accessor rather than `getInstance()` or `INSTANCE`, which other call sites use. That assumes `AccountManager2` exposes `instance` and that `b.g` accepts that type, so its signature still needs a look. I also need to update the import and check whether other references to the old class remain. A test should confirm that the value written through `b.n` with `-1` reflects the current user from `AccountManager2`.